The save button's click handler in the image converter is hard to read and review. It copies the activity and the name field into short local aliases, and it names its folders dir, dir2 and dir3 and its strings folderName and folderName2, so it is unclear which path is the root, which one is being checked and which one is being written to. I want the handler to read plainly, with names that say what each folder is, while saving behaves exactly as it does today: same validation, same folders, same progress dialog and same conversion tasks.

Right now onClick starts by copying this.activity into a local called act and this.inputField into nameInput, then uses only those aliases for the rest of the method. It plays the push animation. It refocuses the field and returns if the trimmed name is empty. It hides the keyboard and stores the trimmed name in outputFileName. Then it builds the Documents "files/JPGPNGImageConverter" root as dir and the per-name folder as dir2. If dir2 does not exist, it shows a ProgressDialog, resolves the same root again as dir3, builds outputDir from it, and starts one ImageConvertTask per path on the thread pool.

Nothing here is broken in behaviour. The need is readability. The aliases only add a layer to look through, since the method never reassigns the fields. The numbered names hide roles: dir is the root, dir2 is the folder whose existence decides whether anything happens, and dir3 is the root looked up a second time inside the branch. folderName2 is the same resource string as folderName. A reader has to trace each one to learn that.

My plan is to drop the aliases and refer to activity and inputField directly, then rename the locals by role: rootDir, targetDir, appFolderName and outputRoot. The ImageConvertTask constructor calls use the same arguments in the same order, only spelled through activity. I considered going further: merging the second root lookup into the first, reusing folderName, and collapsing targetDir and outputDir. That would change what the code does, though. The second lookup calls mkdirs again, and outputDir is built with a leading "/" in its child path while targetDir is not. A pure rename should be provably equivalent, so I keep those as they are and note them as worth a separate look, not as part of this step.

There are a few edge cases for a rename like this. Replacing a local copy with field access is only equivalent if nothing reassigns activity or inputField while onClick runs. It runs on the main thread, and I expect the fields are set once in the constructor, but I still need to check that, and whether they are final. If the task-starting loops turn out to sit inside an inner class or lambda, referring to the enclosing field works just as the effectively final local did. I also have to avoid reusing a new name that already exists elsewhere in the method. outputDir already exists, which is why the second root becomes outputRoot and not something that clashes.

The ad callback gets the same treatment. onAdDismissedFullScreenContent copies this.ads into a local only to null appOpenAd, while a later line already uses this.ads to call loadAd. Writing this.ads throughout makes it consistent, and the order stays the same: clear the ad, clear isShowingAd, then load. No other callers should need to change, since no signatures or fields move.

Tests should pin the behaviour that must survive. A blank or whitespace-only name requests focus on the field, leaves outputFileName unchanged and starts no tasks. An existing target folder leaves the dialog open and creates no ProgressDialog. A new name sets outputFileName to the trimmed text, shows a non-cancelable progress dialog, and creates one task per path with the activity's selectedColor, outputFormat and quality, the current index, and the end index the existing branch selects. For the ad callback, dismissing must leave appOpenAd null and isShowingAd false before loadAd runs.